In the address list screens, deleting an address can remove the wrong row. If the list changes between tapping delete and the server confirming it, the wrong entry disappears. Once the delete succeeds, the row for the address actually deleted should vanish, so the displayed list stays correct.

Today delItem saves the tapped row index in a delPosition field. The confirmation callback later reads that field and calls removeItem(delPosition). That index is only captured at tap time. If the list is reloaded or paged in, or another row is removed, before the reply arrives, the index can point at a different address or past the end. Because delPosition is one shared field, a second delete request also overwrites the first one's index. The id of the address being deleted is already captured as final in the callback. So I look up the row by id when the success reply comes in, not by the stale index.

I add removeItemById to the adapter. It walks dataList, calls removeItem on the first match and then returns. If the address is no longer in the list, it does nothing. OrderAddressListActivity uses the same pattern and needs the same fix. I also drop delPosition in both activities. A test should delete an address after the list has been reordered or reloaded and check that the item with that id is the one removed.